The cached construction-docs repository, like several sibling repositories and services, exposes its async results through an unclear type, `y_2`, and uses single-letter calls on it (`p`, `z`). Readers cannot tell what the methods return or what those calls do without digging into another package. We want these repositories to speak in the standard RxJava `Single` vocabulary, with its success-hook and ready-value factory, so the code reads plainly. Caching and fetching must behave exactly as they do today.

Right now `CachedListRepo.fetchFromNetwork` calls `api.getConstructionDocs()`, which returns a `y_2`, and chains `.p(...)` so `storeInCache` writes the result under the request key. The `checkNotNullExpressionValue` label right after it reads "doOnSuccess(...)", which tells me `p` is the success side-effect hook. In `loadCachedOrFetch`, a non-null `cache.get(request)` is wrapped with `y_2.z(cached)`, labelled "just(...)". An empty cached list is still a hit, and only null counts as a miss. So `y_2` behaves like an RxJava `Single`, just under names that are hard to read.

I'm going to switch the import to `io.reactivex.Single`, change the return and local types, and replace `p` with `doOnSuccess` and `z` with `Single.just`. I'm not adding an adapter or alias around `y_2`, because that keeps the unclear name in play. Since the existing labels already name the real operators, this is a rename and not a change in behavior. The null-as-miss and empty-as-hit rules stay as they are. The consumer still calls `storeInCache` with the same request, so an API error still leaves the cache untouched.

The change can't stay inside this one file. `BankApi` and the `DocsDataSource` interface have to return `Single` as well, or this won't compile. The sibling repositories (`CachedReportListRepo`, `ListRepositoryB`, `ListRepository`, `CachedListSource`) and `ConfirmationService`, which also uses other short calls like `B` that need the same treatment, have to be moved together. Tests should check that a cache hit, including an empty list, returns that value without calling the API. They should also check that a miss calls the API and stores the result under the request key, and that a failed call stores nothing.